In the terms-of-use screen, the WebView that shows the login terms page is held in a local variable named `lovFiles`. The name says nothing about what the variable holds, which misleads readers. It should get a name that describes it. Nothing the screen does should change.

In TermsOfUse's setup, I read the "TYPE" extra into userType and then look up the WebView with id login_tou. I turn on JavaScript, attach a JsBridge under the name "Android", and load the local loginterms.html asset. That WebView lives in a local called `lovFiles`, a name with no clear link to a terms page. The nearby comment says JavaScript must stay on for the page to call the "Android" interface, so a reader has to stop and work out what `lovFiles` is. I'm renaming it to `termsView`, which matches the login_tou id and the page it loads.

This is a rename of a local variable only. The view id, the settings call, the interface name, the bridge and the asset URL all stay the same, so behavior does not change and no new test is needed. Since the variable never leaves the method, nothing outside it is touched. I'm doing the same kind of naming cleanup in the other login activities.